The review screen's code is hard to follow because many of its variables have names that say nothing about what they hold. The two warning messages are called war and warz, the list of rating answers is comm, the looked-up question category and type are nucat and nuquestion, and there are also radioButtonz, radioButtonv, linnnn and typne. Anyone changing how answers are collected or validated has to trace each one back to work out its meaning. I want these renamed to describe their contents. The screen must behave exactly as it does now: same toasts, same stored answer strings.

The review activity builds a list of questions (EditTexts, RadioGroups, RatingBars and LinearLayout wrappers around multiple-choice RadioGroups). It then collects the answers in AddRating and stores them as a Comment through Paper. The two warning strings are fields, set to English or Arabic depending on CustomerLang in two places. war is shown when required questions are unanswered, and warz is shown when no waiter has been picked. Inside AddRating, comm collects rating and boolean entries as value-id-category-type strings. multiple_answer_array collects text and multiple-choice entries as id-answer-type-category. nucat and nuquestion are overwritten by a loop over question_cn each time a question's id matches. None of these names says any of that.

I am doing a pure rename and nothing else. war becomes missingAnswersWarning and warz becomes missingWaiterWarning, because that is what each toast tells the user. comm becomes answers. nucat and nuquestion become category and questionType, matching the question_list.category and question_list.type fields they copy. The checked RadioButton in both the yes/no branch and the multiple-choice branch becomes checkedButton. linnnn becomes wrapper, since it is the LinearLayout that wraps a multiple-choice group. typne in getEmployeetype becomes typename, matching Employee.typename. The existing comments that mention the old names have to follow. That means the one explaining why Arabic users get fixed text instead of the waiter warning, the one on the entry format, and the one about optional rating bars getting no entry in the list.

I considered tidying more while I am in here. The category and type lookup loop is copied into every branch and could become a helper. The two near-identical language blocks that set the warnings could also be merged. I am keeping those out of this change. Any structural edit to AddRating or the validation code risks shifting behaviour, and I want this change reviewable as names only, so the string formats and control flow stay identical.

Compilation is where a rename can go wrong here, so I have to check each new name. Java rejects a local that shadows another local in an enclosing scope. checkedButton is declared in the RadioGroup branch and again in the multiple-choice branch, so I have to make sure those blocks are siblings and neither is nested inside the other. The same goes for wrapper, which appears in one loop in AddRating and in two separate loops in the validation method. I also need to check that the class has no field called answers, category or questionType. A local with that name would silently shadow the field and could confuse later readers. In getEmployeetype, the local typename sits next to employee_list.typename, but that one is always qualified, so there is no clash.

Nothing outside this class should be affected. The fields are package-private rather than private, though, so I should probably search the project for war and warz before removing them. The Comment constructor takes the list positionally, so its parameter names don't matter. What gets persisted is the string content, and that doesn't change.

A test should pin down that behaviour is identical. With CustomerLang set to "en" and to "ar", the missing-answer and missing-waiter toasts must show the same texts as before. The Comment written to the "comments" book should hold the same entries in both lists for a given set of answers. For example, a required yes/no answered YES should produce "5.0-<id>-<category>-<type>". The average should stay sum_rating / rating_count, with 0 when there are no rating bars.